Two battle-screen bugs need fixing. First, when one stack is marked in the highlight entries, the highlight does not stay on that stack. Every slot painted after it, including the enemy group, also shows as highlighted. Second, battle setup ends one slot early: the stats snapshot from the shared game state happens before the fourth slot has had its pass, so that slot's values are not picked up correctly. Both make the battle show and use the wrong state. A highlight should mark only its own stack, and initialisation should cover the fourth slot before the battle begins.

In the paint code, each hero slot from 1 to 7, and then the enemy group, decides its highlight by checking mid.c1 to mid.c4 against its own slot number (11 for the enemy) and reading the paired b1 to b4. A match with b equal to 1 sets dr_koef to 1. The b==2 checks come later and set it to 2. What those checks never do is clear dr_koef. If nothing matches, the field keeps whatever the previous slot left there. So once stack 1 is highlighted, slots 2 to 7 and the enemy all inherit the highlight. Because dr_koef is a field, the stale value can also carry into the next paint.

The fix is to set dr_koef to 0 at the top of each slot's highlight block, right before its chain of checks. Then every slot starts from "no highlight" and only its own entries can raise it. I'll also reword the explanatory comment above the first slot so it says the value starts from none for each slot. I considered clearing dr_koef once at the start of paint. That stops carry-over between frames but not between slots within a single frame, which is the visible bug. Turning it into a local would change a field that other code, and a test, read, so I'm keeping it as a field. The ordering still holds: 1 is set first and 2 overrides it, so a slot matched with both flags still ends at 2.

One edge case: a slot that is not drawn (count or position zero) skips its block and leaves dr_koef as the last drawn slot set it. That is harmless as long as dr_koef is only read inside the block. Other uses of it probably deserve a quick check.

The second bug is in init. It handles one slot per loop pass, with income_m counting up from 1. When the count hits 4, which takes three passes, it copies every stack's live stats and the enemy's stats from mid. That overwrites what was just read, and then the counter is reset to 0 by the "income_m>3" check. Zero means init is done, and without a pending spell the battle opens on stack 1. Three passes is one slot short, so the fourth slot has not been processed before the snapshot and the wrap. I'll move the snapshot trigger to 5 and the reset check to "income_m>4", and update the comment so it says four passes. The two numbers need to move together. If only the snapshot moved, the reset at >3 would zero the counter before it could ever reach 5, the snapshot would never run, and the battle would start on the raw values. I also need to check whether anything else compares income_m against 3 or 4 and would need the same shift.

A test should pin down both fixes. For init, set mid.c4 and mid.a4 so that slot 4 refers to stack 1. Set the highlight entry mid.c1 to 1 with b1 at 1. Build the battle and assert that the fourth slot's snapshot value (the test compares e4_temp with c8_attack) comes out as expected once init has finished. For the highlight, send a key, stop the loop, paint once onto a 176 by 220 image, and assert that dr_koef is 0 afterwards. The enemy block is painted last and matches against 11, not 1. Before the fix it would still carry stack 1's highlight. With the reset it ends at 0.